When the player dismisses an achievement toast or batched notification, every unlock still waiting to be shown is marked as seen. That includes achievements that unlocked after the toast appeared, so they are never shown. Only the achievements actually displayed should be marked as seen.

Today `markAchievementsRead(profileId)` in the local store takes every entry whose state is in `AchievementUnlockState.notifyUser` and moves it to its read state. It does this whatever ids the caller has in hand. `CachedAchievementsRepo.markSeen(ids)` receives ids but drops them when it calls the store. So a later unlock that lands while a toast is up gets swept along and never toasts. The toast refresh path and the batched notifier likewise re-read every current or unviewed achievement rather than the items they displayed.

I am adding an optional `achievementIds` list to the store method and to the `AchievementsApi` interface, defaulting to null. With null, the store keeps its mark-everything behaviour for existing callers. Otherwise the store filters the notify-user entries by name before the state mapping, and the offline-unlock branch keeps working per entry. `markSeen` then passes its ids through. The notifications code hands the shown list to refresh, which drops the now-unused `getAchievements` helper. The batched notifier marks its own items. A test should save two notify-user entries, mark only one seen through the repo, and check that the other still needs notifying.